The filter listener constructors and callbacks use meaningless parameter names such as paramAdditionalAttributeFilterFragment, param, paramString and paramInt, with matching empty Javadoc. This makes the code hard to read and maintain. Parameters should carry names and docs that say what they hold, with behaviour unchanged.

FilterItemSelectedListener's constructor takes the attribute filter fragment and an AdditionalAttributeFilterFragment.AttributeFilter, called paramAdditionalAttributeFilterFragment and param, and assigns param to the selection field. The fragment argument is never stored. The Javadoc just repeats the names ("the param"), so it says nothing about what the filter is for. I want to rename them to fragment and selection and document selection as the filter whose value gets set.

Naming the parameter selection shadows the field, so the assignment has to become this.selection = selection. Otherwise it assigns the parameter to itself and the field stays null. That is the only real risk here. I leave the unused fragment parameter in place rather than dropping it, because removing it would change the signature for every caller. The same renaming applies in the related listeners, such as onFilterApplied and FilterModeListener. There is no behaviour change to test beyond checking that selection is still populated after construction.